When a player closes the TapTap user profile card while its profile request is still running, the card shows an error toast once the request is cancelled, as though loading had failed. Closing a screen is not a failure, so no toast should appear. The leaderboard screen behaves the same way. A regression test should show that the profile card stays silent when it is closed mid-request.

UserProfileViewModel loads the profile, follows and unfollows inside coroutines. Each one wraps its work in a catch of Throwable that sets an error state or calls showErrorToast. When the activity is destroyed, the view model's scope is cancelled and the suspended call throws CancellationException. That generic catch swallows it and shows a toast. LeaderboardViewModel has the same pattern. The fix I want in the view models is to rethrow CancellationException at the top of each catch, so cancellation propagates as coroutines expect. I prefer that to checking whether the activity is still alive before toasting, because the problem sits in how the catch treats the exception, not in the UI. Anything else that catches Throwable around a suspend call probably needs the same look.

In this test file I pin it down with a test that stands in a blocking route for GET /account/v1/profile. The route counts down a latch when it is hit, waits on a second latch, and then throws a Fail with 404. The test starts the profile activity, waits up to 10 seconds for the request to arrive, then pauses, stops and destroys the activity. It idles the main looper a few times and asserts that ShadowToast has no latest toast. A finally block releases the route and calls ProfileRoutes.init() so later tests get the normal routes back.